App open ads sometimes fail to show after returning to the app. Any activity being destroyed wipes the stored resumed activity, even a background one that was never resumed. The reference should only be lost when the activity it points to is actually destroyed.

Right now onActivityDestroyed sets resumedActivity to null unconditionally. The ad-showing path calls appOpenAd.show(resumedActivity) and relies on that field holding the foreground activity. When, for example, a previous activity in the back stack finishes while another is resumed, the field is nulled even though the resumed activity is still alive. The next ad show then gets null. The fix is to clear the field only when the destroyed activity is the same instance it holds, compared by reference. That keeps the field from holding a destroyed activity while not losing a valid one. I also update the nearby comment so it no longer says the field goes null after any destruction.

An edge case remains. If the held activity is destroyed and nothing resumes afterward, the field stays null, and the show path probably needs a null check. That still needs a look. A test should destroy a non-resumed activity and assert resumedActivity is unchanged. A second test should destroy the held activity and assert the field becomes null.